On the scene screen, tapping to add or remove a scene from the user's collection does nothing. The presenter accepts the request, but no call ever reaches the server and the view gets no callback, so the favourite state never changes and the user sees no feedback. Adding and removing a collection should really hit the backend, and the screen should be told when each finishes so it can update.

In ScenePresenter, addCollection and delCollection are empty bodies. The other presenter methods follow one pattern: they take an observable from CommonModel.getInstance(), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), pass a BaseSubscriber, and add the resulting subscription to compositeSubscription. For collections nothing is ever requested, which is why the view never reacts.

I'll fill both methods with that same pattern rather than inventing a separate helper, so the code stays consistent with the rest of the presenter and the sibling presenters. addCollection calls CommonModel's addCollection with the RequestCalculateBean. delCollection calls delCollection the same way. Both subscribe with BaseSubscriber<BaseModel>, so I need to import BaseModel. onNext calls super.onNext and then hands the result to mView.onCollectionNext or mView.onDelCollectionNext. onCompleted calls onCollectionCompleted or onDelCollectionCompleted. onError defers to super, which probably does the shared error toast or logging. Keeping the subscriptions in compositeSubscription means they are released along with the others when the presenter detaches.

This relies on a few things I still need to check. CommonModel has to expose addCollection and delCollection returning Observable<BaseModel>. SceneContract.View has to declare the four callbacks, and the scene activity has to implement them. If any of these are missing, I have to add them alongside. A test should show that each call reaches the matching model method, and that a successful response calls the matching Next and Completed view methods, with no cross-calls between add and delete.